The clinic report detail screen's private methods have names that say nothing true about what they do. onLoginChecked only binds views. requestStoragePermission fetches the report list. saveDeviceId loads the voucher notes. requestDeviceIdPermission displays the report details. getLocalIpAddress renders a QR code. Several other activities share the same misleading names. Anyone reading or debugging this screen is led to think it touches permissions, device IDs or networking. Rename these methods so each name states its real job, with no change in behaviour. That makes the screen safe to maintain and review.

In onCreate, after reading visitId and barcodeType, the activity calls onLoginChecked and then requestStoragePermission. onLoginChecked does nothing but findViewById calls for qrImage, contractNoView, headerBgView and the rest. requestStoragePermission checks NetworkUtils.isNetworkAvailable and then issues the report request. In the response handler, when an entry matches, the code reads patName and queueNum and calls requestDeviceIdPermission, then breaks. Either way saveDeviceId runs afterwards. That happens in the success branch and in the fallback branch before messageOut is shown. A "501" code goes to getCaptcha instead. saveDeviceId carries the comment about fetching the registration voucher's notes. requestDeviceIdPermission, commented as showing the voucher info, decides between a barcode and, through getLocalIpAddress, a QR bitmap from QrCodeEncoder.

The names are the whole problem. They read like boilerplate for permissions and device identity, and none of the bodies does any of that. The comments on saveDeviceId and requestDeviceIdPermission already describe their real purposes, so I can take those new names from them. The names will be initViews, loadReportList, loadReportNotes, showReportDetail and showQrCode.

I'm keeping the change to pure renaming. I could also merge methods, for example fold showQrCode into showReportDetail. That would mix a behavioural risk into what should be a mechanical edit, so I won't. The call order in onCreate, the network checks, the "501" captcha path and both places loadReportNotes is called all stay exactly as they are. In CheckReserveListActivity, CreditPayActivity, AddSlowHistoryActivity and CreditStateActivity, the same five names mean different things in each class. So every name has to come from that class's own body, not from one shared mapping. In CreditPayActivity, getLocalIpAddress queries credit info, and onActivityResult calls it too. In CreditStateActivity, saveDeviceId is what binds the views.

Edge cases are small, but they matter. Every call site has to be renamed together with its declaration, including the ones inside anonymous callbacks and listeners. Otherwise the class won't compile or will resolve to the wrong method. Since these methods are private or package-private, I should check whether any subclass, reflection or XML onClick attribute refers to the old names. Probably nothing does, but it needs a look. I also have to make sure no new name collides with an existing method in BaseActivity.

Testing should confirm that behaviour hasn't changed. Opening the detail screen with network access should still bind the views, request the list, show the barcode or QR according to qrCode equal to "4" and BARCODE_TYPE, and then load the notes. With no network, the no_network dialog should still appear. A "501" response should still go to the captcha flow. A clean build across all the touched activities is the main guard.